On the account-binding screen under "my account", a failed QQ or WeChat bind does nothing visible. This happens, for example, when the server refuses an openid that belongs to another user. The user gets no feedback and the row just stays "未绑定". The screen should tell the user that the bind failed.

In MineBindAccount, the UserinfoCallback passed to UserinfoUtils.bindAccount for QQ (with "qq_android_openid") has an empty onError, and so does the WeChat callback. When the server rejects the request, the error is silently dropped. The fix is to show a short Toast in each onError: "QQ绑定失败!" for QQ and "微信绑定失败!" for WeChat. I use getApplicationContext() and the same texts as the matching handlers in BindAccountActivity, so both binding screens behave the same. I considered showing the server's msg instead, but it may be empty or unfriendly, so a fixed per-provider message is clearer. A dialog would be heavier than a failed bind needs.

Nothing else in the flow changes. The stored openid stays empty and the label stays "未绑定". The AccountTest case sets QQ-OPENID-2, an openid owned by another user. It should reset ShadowToast, click the QQ row, wait until the latest toast is "QQ绑定失败!", and then assert that the user's qq_android_openid is still "" and the QQ text still reads "未绑定". A WeChat equivalent would be worth adding too.